The schedule illustrations preview provider no longer builds. Several entries hand the preview a lazy holder instead of a real vector, and one illustration is still imported under a name that probably no longer exists. I want all four schedule illustrations to show in the preview again, in the same alphabetical order and with the same labels, so designers and developers can check the artwork.

Right now the companion's previews list passes scheduleGenericLazy, sickDayHolidayEventsLazy and timeOffLazy straight into PreviewData, and PreviewData's icon is an ImageVector. These names are probably Lazy holders, so the types don't match. The time-off availability illustration is imported as timeOffAvailabilityLazy, which probably has been replaced by a plain TimeOffAvailability property; I still need to confirm that in the schedule illustration source. I'll read .value on each lazy holder inside the list and import TimeOffAvailability directly. That matches the existing comment that icons are read once, on first companion access. I considered changing PreviewData to take a Lazy or a supplier instead. I'm not doing that, because PreviewData backs the shared IconPreviewData contract, and other providers pass plain vectors.

Reading .value forces every lazy when the companion is first touched, which is fine for previews. The labels and the order stay as they are. The same pattern needs fixing in the sibling providers, such as timeclock, team, money, error, celebrate and general. PreviewData classes that implement IconPreviewData also need override on name and icon. A test should check that values yields one list of four entries, with the names in alphabetical order, and that the module compiles.